The PIN pad screen still builds its key grid and checks its index overflow through the project's own collections.ListFactory helper. Across the rest of the player UI, code that uses list and set helpers now calls the Kotlin standard library directly instead of local wrappers. This screen should follow the same convention, so that the wrapper can eventually go away and readers meet one familiar API everywhere. The key layout and the behaviour of the pad must not change.

The composable builds its keypad as a list of four rows: "1 2 3", "4 5 6", "7 8 9", and a last row of backspace, "0" and clear. It does this with collections.ListFactory.listOf. It walks the rows and then the keys with manual index counters. If a counter goes negative, it calls collections.ListFactory.throwIndexOverflow and then throw null. The comment notes that with four rows this guard cannot fire. The helper is just a thin local name for the standard list builder and overflow thrower. Other UI classes such as the promo card and the favourite toggle are moving to kotlin.collections.CollectionsKt, so this file is the odd one out.

I will import kotlin.collections.CollectionsKt and call listOf and throwIndexOverflow on it. I considered keeping ListFactory and only tidying the call sites. That would leave two names for the same thing and block removing the wrapper. Swapping to CollectionsKt keeps the signatures: array in, List out, and a throw after which control never returns. So the throw null stays as the unreachable marker. The iteration, the counters and the guards stay exactly as they are.

Other files that still import collections.ListFactory probably need the same swap before the class can be deleted, and I need to check for them. A test, or a UI check, should confirm that the pad still shows the same twelve keys in the same four rows and order, and that tapping each key still does what it did before.